The top bar variant whose single action opens settings crashes when it is composed: its action icon throws an exception instead of drawing anything. It should show the outlined settings icon, labelled with the settings screen title, as the profile screen's top bar already does.

Right now `ToolbarComposables.actionIcon` wraps a `TopBarComposables.LostIcon`, a `Function2` whose `invoke` always throws `UnsupportedOperationException`. Any screen that builds `TopBarActionsBuilder` kind 3 therefore fails as soon as the icon slot is composed. That action sends `ClickEventLambda` kind 9, which is the settings navigation, and the profile top bar (`ContentLambda2` kind 6) already draws a settings icon for it. So the right body is clear: the same icon, not a new design.

I'll replace the lambda with an inline `Function2` that calls `T.X1_2.b`. It gets `w0.f_2("Outlined.Settings")` and uses the `settings_screen_title` string from `w2.g.M` as the content description, then returns `Unit`. The key -1 and the `false` flag of `f0.d_2` stay as they are. Removing `LostIcon` from `TopBarComposables` also requires this, so this file cannot keep referring to it. A test should compose the kind 3 top bar and check that no exception is thrown. It should also check that the icon's content description matches the settings title string.